The playback screen for NVR recordings has no tests covering two behaviours that users rely on. First, seeking far into a long recording (half an hour) should move the NVR's stream to that point, not just near the start. Second, when a user pauses a recording and then leaves and returns to the screen, it should still be paused and show the play button, and the next tap should start playback again. Without tests, either behaviour could regress unnoticed. These cases should be covered alongside the existing NVR playback tests.

The existing tests in NvrPlaybackTest cover streaming start and stop and search retries. Nothing exercises a seek on a long recording, or what happens to a user-initiated pause across a pause/resume of the activity. As far as I can tell, no production code needs to change for this. The job is to pin down the expected behaviour, so I am adding tests only. If either test fails, that points to a real bug in BackPlayActivity to be fixed separately.

Both tests need a player opened the way the search list opens it, so I am writing a small helper, playRecording(minutes). It builds the intent with deviceId, a fileName of the form channel_start_end_type, startTime of 10:00:00, an endTime derived from the minute count, and length in milliseconds. It then sets up the activity through Robolectric. This keeps the long and short cases on one code path instead of duplicating intent extras.

For the seek test I use a 30-minute recording and wait until the NVR reports streaming on 8. I set the seek_bar progress to 1500 and fire onStopTrackingTouch through the shadow's listener, because setProgress alone does not simulate a user releasing the bar. Then I await rec_from_ms equal to 1500000, which checks that the progress value maps to seconds and that the position far into the file reaches the device. The seek has to be deep enough that a position clipped to a short range would show up.

For the pause test I click play_img and await streaming stopping. I then run pause().resume() on the controller and assert that the button background was created from play_select. That shows the paused state survived and resume did not auto-restart. A second click must bring streaming back. Both tests tear the activity down at the end so the device state does not leak into later tests.